The application's accessors are misnamed: getMemManager returns the BatteryManager and getDeviceManager returns the MemoryManager. This makes battery presenters read as if they listen to memory, and invites wiring mistakes. Callers should reach each manager through a name that matches what it is.

BaseApplication keeps a BatteryManager in a field named memManager and a MemoryManager in one named deviceManager. Their getters carry the same misleading names. BatteryHistogramPresenter registers and unregisters its batteryListener through getMemManager. The code is correct, but it reads as a memory subscription. The fix is a rename: the fields and getters become batteryManager/getBatteryManager and memoryManager/getMemoryManager. Behaviour stays the same, and so do the construction, attachLooper and start order. I am choosing a rename over an explanatory comment on the getters, because every call site would still mislead.

Every caller has to move at once, or the build breaks. That includes the other battery presenters, the RAM presenters, WidgetViewFactory, and both the setup and rollback paths in MarvelService. I also need a project-wide search for any caller I haven't found yet. In this presenter, the register/unregister pairing with EventBus stays as it is. A test should confirm that getBatteryManager and getMemoryManager return instances of the right type, and that the histogram presenter's listener still receives battery updates after bind and stops receiving them after unbind.